The event that the CPU cooler posts when it finishes has a misleading name and a misleading field. It is called RatioSnapshot, and its field `ratio` actually holds a temperature drop in degrees. Anyone reading the cooler, the result screen or the activity's subscriber has to guess what the value means. The type and its field should be named for what they carry: a finished cooling run and the temperature drop it produced.

Today `finishCooling` in CpuCoolerFragment posts a RatioSnapshot built from `startTemp - displayedTemp` and a map that holds the temp info container. CoolerActivity subscribes to that type on the main thread and stores it through `CoolerAdModel.setListener`. CoolerResultFragment then reads `coolerInfo.ratio` and passes it to `TemperatureUtil.formatTemperatureDrop`. The value is a temperature difference, not a ratio, so the name hides its meaning. I want a dedicated event type with a `temperatureDrop` field and a view map, and I want the type to say that a cooling run has finished. I am not keeping the generic name with only a renamed field, because the type travels through the ad model's listener slot and the activity's subscriber, and a name that describes the cooler's outcome makes those paths readable.

The new type has to replace the old one everywhere at the same moment. That covers the cooler fragment's post and its class comment, the activity's `onEvent` signature and the comment on the tag, the CoolerAdModel field and its getter and setter, and the result fragment's field and field access. If a subscriber still expects the old type, EventBus quietly drops the event, so the test should check that the activity receives the event after cooling and that the result shows the same formatted drop as before. I should also check whether other modules still use RatioSnapshot before I decide whether to delete it.